Several comments in the XKT class still call its child parts "ModelPart", but the code casts and works with them as Component2. Readers get a wrong idea of what childGroup must hold. The comments should name the type the code actually uses, so the stated contract matches the real behaviour.

In XKT, selectCM handles only query 1 and walks childGroup.getAllChildren(). Its comment says every child must be a ModelPart. The Javadoc on resetAppearance also speaks of "child ModelParts". The loops work with Component2, and XKT itself extends Component2, so the old name is stale. Anyone who reads it might look for a ModelPart type, or think a different class is allowed in childGroup. I want to fix the wording only. Renaming or moving any type is out of scope, and the code's behaviour stays the same.

The same stale name probably appears in nearby classes. JR has an @see reference to ModelPart#adjustSuffix, and BS has a cast comment, so I'll correct those too. While I'm at it, I'll fix a few other misleading comments: "effective width" where P0 and PS actually mean effective depth, the getMode2 mention in AppearanceFactory, and the vague popup-window note in ShowWindowAction. There is nothing new to test, but the build should still compile cleanly and the Javadoc @see links should resolve.